The background scan tests should pass no matter what ran before them in the same test process. The language-setting test is about to open the main screen and leave it resumed. The scan tests would then see a screen as open and behave differently from the setup they expect.

I'm widening the language-setting test so that it also checks the screens themselves. It will build MainActivity through Robolectric with setup(), which takes it to the resumed state, and it won't tear it down. MainActivity keeps a process-wide activeCount. The background scan code probably looks at that count to decide whether a screen is in the foreground. Robolectric reuses statics across test classes in the same run, so the scan tests would inherit a count above zero and fail or pass depending on test order.

Destroying the activity at the end of the language test would only cover that one test. Any other test that leaves a screen resumed would break things again. So in the scan test's setup I reset MainActivity.activeCount to 0, next to the existing reset of BluetoothJobService.stopRequested. That makes the "no screen open" starting point explicit. I'll add a short comment saying why the reset is there.